On the home screen, a non-member who taps the loyalty entry or pop-up gets no loyalty walkthrough. Reschedule and order-confirmation flows hand an order id to the menu-link handler, so they do not reliably land on that order's status screen. Both paths should reach the right screen.

The home navigator interface declared in HomeFragment offers openMenuLink, and HomeActivity's override probably just forwards the value to openLink. HardeesHomeFragment reuses it for order ids after a successful reschedule, from the "will do" action and after order confirmation. That treats an order id as a menu link instead of opening the order. There is also no navigator call a fragment can use to show the loyalty walkthrough for a non-member.

I'll add openNotice(source) to the interface, which calls showLoyaltyWalkThrough with the source so the walkthrough records where it was opened from. The fragment's non-member pop-up passes "HomePopUp". I'll also add openOrderDetails, openDeepLink and navigateToDeepLink. All three call openOrderStatus with the id, isNewOrder and fromHistory passed through unchanged. Separate names keep each call site's intent readable while one screen does the work. Every implementer of the interface has to gain these methods, and the Hardees subclass needs a look. Tests should pin two things. A non-member's widget tap shows the walkthrough, and "become a member" makes the user a member at the loyalty backend. A widget row opens the order status screen showing the order's reference.